The settings screen does not track the window's folding feature. ItemEmitter relies on the placeholder types j4.AvailableItem, j4.ItemList and o2.ArgumentBundle, so it cannot receive real window layout updates. It should take the first folding feature from each layout update and pass it on, so the view model can react to posture changes.

Right now ItemEmitter, in the branch that handles lists, casts the incoming value to ItemList, checks that owner is a SettingsViewModel, and looks through list.items for the first AvailableItem. It emits that item downstream, or returns without emitting when there is none. Those types come from the j4 and o2 packages, which do not match what the rest of the code now works with. SettingsViewModel now holds a WindowInfoTracker and a foldingFeature field, and ViewModelCollector casts every value it gets to FoldingFeature. ErrorReporter now builds a preferences DataStore. So I map the names to the real types with import aliases: AvailableItem to FoldingFeature, ItemList to WindowLayoutInfo, and ArgumentBundle to Preferences. WindowLayoutInfo exposes displayFeatures rather than items, so that one access has to change.

Aliases keep the rest of the body of the file and the other mode branch unchanged, which is less churn than renaming every use. Behaviour must not change. A layout whose display features include no FoldingFeature emits nothing, and a layout with several features emits only the first folding one. Tests should pin down both cases. They should also check that the emitted value reaches ViewModelCollector as a FoldingFeature. Whether the else branch still works with the Preferences alias needs a look.